The item binding class for the category row, along with its sibling binding classes, calls into the data binding base class through short, unclear names for the included-layouts type, the binding component, the bind-mapping helper and the lifecycle methods. These names do not match the data binding library the app builds against, so the class neither compiles nor correctly overrides the base class's abstract members. I want this class, and the others like it, to build against the standard data binding library and bind rows exactly as they do now. Until then, the module cannot be built.

Today the class declares its static includes as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 component. It builds its views array with ViewDataBinding.a(...), using a count of 4 because the highest id slot is 3. The constructor finishes with b(root) and f(). The class overrides f(), e() and c() as its invalidate, pending check and execute steps. These names are unclear and do not match the library's public API, so they do not override the real methods. The doc comment on f() also refers to e() and c(). The class implements no field-change hook and no variable setter, which the base class probably requires as abstract methods.

I will map each name to its library counterpart by its role. The includes type becomes IncludedLayouts and the component becomes DataBindingComponent. The mapping call becomes mapBindings, keeping the same count, includes and id array. b becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings and c becomes executeBindings. A wrapper subclass could bridge the old names instead, but it would hide the mismatch and repeat itself in every binding class. A direct rename is simpler. The layout has no observable fields and no variables, so onFieldChange returns false. setVariable returns true, which matches what the library does for a layout with no variables. The comment gets the new method names.

The dirty-flag behaviour stays the same. mDirtyFlags starts with all bits set. invalidateAll sets it to 0x1 and requests a rebind, so hasPendingBindings reports work until executeBindings reads and clears the flags under the lock. The superclass argument order and the container's tag reset do not change. The checkable, chat left, chat right and forgot-password bindings need the same edit, and so probably do the remaining binding classes. I still need to check that nothing else in the project calls the old short names.

A test should inflate the category row through the binding and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for any id. The container and name views are non-null.